When a decimal number is announced digit by digit after the decimal point, the announcement always runs to the full rounding length, with every position read as a zero or a digit. Zeros right after the point and zeros between digits must still be read, but the padding at the end should not be spoken as "zero" the same way.

In the PLAY_NUMBER_TYPE_DIVIDED case, rad is fixed at rounding - 1. The loop therefore walks every position of zustatek and adds R.raw.s0 whenever a digit is 0, so trailing positions are voiced exactly like real zeros. I want the leading zeros of the fraction to come first, one R.raw.s0 per count in pocet. Then I derive rad from the magnitude of nember with Math.log10, so the loop starts at its first significant digit. I need to check that pocet is computed before this switch and really holds the number of leading zeros. Inside the loop, a 0 becomes s0 only while nember is still above 0, so inner zeros are voiced. A 0 with nothing after it goes to CISLA_1[0].

I still need to confirm what CISLA_1[0] plays, probably silence or a different sound. If zustatek is 0, log10 gives negative infinity and the int cast makes rad very negative, so the loop adds nothing and only the pocet zeros are announced. Tests should cover a leading zero (.05), an inner zero (.105), a trailing zero, and an all-zero fraction.